Callers outside this view's class want to build a TNodeView page and follow its rendering under readable names: a factory, a way to set the viewport size, and a listener with separate render-failed and rendered callbacks. Today they must use the terse a, aB, TS names. The factory also takes only a Map<String, String> of parameters, so callers holding mixed-value maps cannot pass them without converting first. Both problems should go away while existing callers keep working.

Right now the static factory a(Context, String, String, JSONObject, Map<String, String>, b) hands its params map straight to the constructor. Sizing the view goes through aB, which sets the minimum width and height. The listener interface b has TS() for a failed render and a(LayoutNode) for a rendered node. I will widen the factory's parameter to Map<String, ?> and copy it into a fresh HashMap<String, String>. Each value goes through String.valueOf, and a null value stays null. A null map becomes an empty map rather than null, so the constructor may now get an empty map where it once got null; I should check that renderPage and the constructor cope with that. Widening the type keeps existing Map<String, String> callers compiling.

For the readable names I will add create and setViewportSize as one-line delegates to a and aB. I prefer delegating over renaming the old methods, because other code probably still calls a, aB and b. I will also add RenderListener, which extends b, declares onRenderFailed and onRendered, and gives default bodies for TS and a that forward to them. That lets any RenderListener be passed wherever b is expected. Tests should cover three things: non-string values arriving as their string form, a null map producing empty params, and both RenderListener callbacks firing through the b methods.